In TcpRelay's proxy connect path, the SOCKS branch copies `this.socksPort` into a local of the same name that only shadows the field. The DNS branch uses an unhelpful name `port2` for the chosen DNS port. Both make the routing logic harder to read. I want them tidied with no change in behavior.

When the proxy is enabled and not running under Drony, the SOCKS branch declares a local `socksPort` set to `this.socksPort`. It then binds the socket and builds `peer` from `socksPort`. The local adds nothing and shadows the field, so a reader has to check whether the two could differ. Dropping the local makes `socksPort` resolve to the field directly, which gives the same value. The DNS branch picks `dnsProxyPort` when `dnsProxyEnabled` is set and `targetPort` otherwise, as the comment above it says. It stores that choice in `port2`, a name that says nothing. Renaming it to `dnsPort` makes the intent match the comment.

This is a readability cleanup only. It leaves the bind calls, the `conn.state` assignment and the Drony `protect` paths alone. Before removing the local, I still need to confirm that nothing later in the SOCKS block depends on it being a separate variable. No new test is needed beyond the existing connection tests still passing.